The repair list's reload after a new repair report is only checked by calling the listener manager by hand on a short list, without any report being filed. That shows the mechanism fires, not what a user sees. I want the full flow covered: a device's repair list that has been scrolled onto its second page, a report filed for that device, and then the list starting again from page 1 with the new report in the top row. Other test classes, including ones in other packages, need to be able to host and inspect these record lists to do this.

At present the record-list test class hosts `PairRecordFragment` for GY1002 and waits for 3 rows. It then calls `ListenerManager.getInstance().notifyListeners()` directly. It asserts that a new loading dialog appears, differs from the first one, and later closes, and that the list still has 3 rows. This proves that a notification reloads the list. It does not prove that filing a repair sends that notification. With only 3 rows it also cannot tell a reload from page 1 apart from a reload that keeps the current page. The user-facing promise is that after reporting, the list starts over with the report on top, and nothing tests that end to end.

The natural place for the check is the repair activity test that already files a report for GY1004 and checks the stored record. Before filing, it can host the fragment for GY1004, wait for 20 rows, and scroll far down so the next page loads to 21 rows. After the report is stored, the test waits for 20 rows again, scrolls to position 0, and compares `tv_time` in row 0 with the record's repair time. The drop back to 20 rows shows the paging reset. The matching time shows the new report is on top.

That test lives in another package. So `host`, `list`, `waitForRows`, `row` and `text` need to become public. I could copy them into the repair test or move them to `TestSupport`. Keeping them where they are, with the row-position offset already handled in `row`, avoids two copies drifting apart. The old listener test then checks less than the new flow does, so I will drop it along with the imports it alone used: `Dialog`, `ShadowDialog`, `assertNotSame` and `assertTrue`.

There are a few edge cases. The row count after the report is only meaningful if the list really was on page 2 first, so the test must wait for exactly 21 rows before opening the report screen. This class resets the `ListenerManager` singleton between tests. The repair test will now register a fragment as a listener, so it probably needs the same cleanup, or a later test could be notified through a stale fragment. That still needs a look. Since `row` idles the main looper and looks the holder up after layout, scrolling to 0 before reading row 0 should be enough to get a bound view.